Two problems in XMLSpreadsheetWriter. First, styles text copied into the output goes through the platform's default charset for both reading and writing. On machines whose default is not UTF-8, non-ASCII characters in the styles get corrupted, because the document declares UTF-8. Second, calling endDocument on a workbook where no sheet was ever started tries to close a sheet that does not exist. Both should produce a well-formed workbook.

When the styles stream is copied, the code wraps stylesInputStream in an InputStreamReader and outputStream in an OutputStreamWriter, with no charset on either. Both therefore use the JVM default. The copy bypasses the event writer, so nothing re-encodes it. The document itself is probably declared as UTF-8, though the comment I'm updating does not say so. Any non-ASCII styles content then comes out in the wrong encoding on a non-UTF-8 default. Passing "UTF-8" explicitly to both the reader and the writer fixes this. I keep inputWriter unclosed, as before, since closing it would close outputStream. The catch is that the styles input must itself be UTF-8, and the comment should say so.

endDocument calls endSheet unconditionally. If no sheet was ever opened, that emits an end element that was never started. isAnotherSheet appears to track whether a sheet is open, so I guard the endSheet call on it.

Tests should check two things. First, styles containing accented characters come through byte-identical as UTF-8 under a non-UTF-8 default. Second, a document with zero sheets ends cleanly with a balanced Workbook element, and the one- and multi-sheet cases are unchanged.